The amount actually paid out on a reimbursement is wrong for some bill types. Right now it is always the header approved amount minus the header's checked-loan amount. On a trip reimbursement, though, expense rows settled monthly are never paid to the employee, yet their approved amounts still count toward the payout. Bills that clear loans through an entry grid or a write-off grid also get the wrong deduction. The payout, the receive rows and the payout label should show what the employee will really receive on each bill type.

Today refreshPayAmount takes approveamount from the header. From that it subtracts checkloanamount when the model has that field, otherwise zero, and clamps the result at zero. On a trip bill the header approved amount includes expense rows whose settlementtype is the monthly-settlement value. The company settles those rows with the supplier, so the employee should not be paid for them. On the deduction side, a bill with a loan-clearing entry or a write-off entry keeps the cleared figures per row, and the header field is either missing there or is not the figure to use.

When the model has TRIP_ENTRY, I will add up entryappamount over every TRIP_EXPENSE_ENTRY row of every trip, skipping rows whose settlementtype equals the monthly value. I compare that value case-insensitively against ErTripReimburseBillConstant.SettlementType.MonthlySettlement so the code does not hardcode the string. Each property read is guarded with containsProperty, because not every trip layout carries both fields. A row without settlementtype counts as payable. A row without entryappamount adds nothing. For the deduction I use this order: CLEAR_LOAN_ENTRY's loanclearamount summed through AmountUtils.getEntryAmount, then writeoffmoney's curraccloanamount, then the old header checkloanamount. Entry-level data is more specific, so it wins. I could subtract monthly amounts from the header total, but there is no header total for them, and a fresh sum keeps the payable rows as the single source. The clamp at zero and the logic that follows stay as they are.

I still need to confirm that StringUtils, AmountUtils, DynamicObject and the TRIP_ENTRY, TRIP_EXPENSE_ENTRY and CLEAR_LOAN_ENTRY constants are available in this class. The constant import is new. Tests should cover:
- a trip bill mixing monthly and non-monthly rows, where only the non-monthly rows count;
- the monthly value in a different case;
- rows missing settlementtype;
- a bill with a clear-loan entry ignoring checkloanamount;
- the write-off path;
- the header fallback;
- clearing more than the approved amount still giving zero.